In the status-update runnable, the names of the two strings are the wrong way round. The value shown in the box area is called the title, and the value shown on the box panel is called the message. Anyone reading or calling it gets misled. The names should match what each string really does, and the screen should look exactly the same as before.

Right now StatusUpdateTask takes (screen, title, message) and stores each in its field. run() then puts `title` into getBoxArea(screen) and `message` into getBoxPanel(screen). So the second argument fills the area's text and the third becomes the panel's text. Reading the code, the area text is the body and the panel text is its heading, so the names are backwards.

I'll swap the parameter names, not the argument order. The constructor becomes (screen, message, title), and run() sends `message` to the area and `title` to the panel. The second argument still goes to the area and the third to the panel. Because of that, existing call sites probably don't need to change, though they're worth a quick look for clarity. The bounds calculation stays as it is. StatusLabelUpdater, used by OwnerInviteScreen, has the same mix-up and gets the same treatment. A test should pin down that the second constructor argument appears in the box area and the third on the panel.